The CPU frequency helpers in CPUInfoUtil are hard to read. The current-frequency reader trims its input twice for no reason. The max and min readers use confusing local names: the sysfs file path is called `cmd`, the builder is `cmdProcess`, the running process is `cmdProcess1`, and a builder variable is declared separately but used only once. This kind of naming makes the code harder to review and maintain. It is part of a wider cleanup of the Android helper classes. Behaviour must not change: same files read, same parsing, same results, same cleanup.

Today getCurCpuFreq opens scaling_cur_freq with a BufferedReader, reads one line, and parses it with `text.trim().trim()`. It then divides by 1000, with the comment noting that integer division truncates. The second trim is a no-op because trimming an already trimmed string returns the same content. getMaxCpuFreq and getMinCpuFreq each run /system/bin/cat on a cpuinfo file. They read the output in 24-byte chunks into `stRet`, and in the finally block they destroy the process if it is non-null. The logic is fine. The names are the problem: `cmd` holds a file path rather than a command, and `cmdProcess`/`cmdProcess1` read like two processes when one is really a ProcessBuilder.

I plan to drop the redundant trim and rename the path variable to `path`. I will also collapse the builder into `new ProcessBuilder(args).start()` assigned to a single `process`. I keep `process` declared outside the try, initialised to null, because the finally block still needs it to call destroy. A try-with-resources isn't an option since Process isn't AutoCloseable here, and the existing "Closes the process's streams too" comment relies on destroy. I am deliberately not switching the max and min readers to a FileReader like the current-frequency reader. That would be a behavioural change, and this pass is naming only.

Edge cases stay exactly as they are. If start() throws, `process` stays null and destroy is skipped, just as with `cmdProcess1`. The byte-chunk loop, the args array contents and the IOException logging are untouched. Trimming once gives the same string as trimming twice, so parsing is identical. A null line from readLine would still throw in the same place as before. I'm not fixing that here.

The sibling cleanups in other helpers are independent: AndroidUtils, SystemProperty, NetworkJNI, LoadingDialogHelper and NotifyReceiver. Nothing here needs coordinating with them. A test, if one is added, should pin down that each reader returns the same value for a given file content. The current reader should still divide by 1000 with truncation, so 999 kHz gives 0. The max and min readers should still return default_value when the process cannot start.